If the user leaves the app and comes back while the first event download is still running, a second download starts. This can leave a "Please wait..." dialog stuck on screen after the data has loaded. Returning mid-download should not start another download, and no dialog should stay up once it finishes.

Right now getAllEventData downloads whenever forceUpdate is true or when at least ONE_DAY has passed since last_update. It then shows an indeterminate, non-cancellable ProgressDialog and assigns it to statusDialog. last_update only moves forward when the schedule step completes, so a first launch still reads it as 0 for the whole download. If the activity pauses and resumes in that window, getAllEventData probably runs again. It passes the age check a second time, shows a second dialog and overwrites statusDialog. The first dialog then loses its reference and is probably never dismissed.

I could compare timestamps or add a separate "in progress" flag. statusDialog already marks a running download, though, so I'll also require it to be null before starting. That covers forced updates too. It depends on the completion path setting statusDialog back to null after dismissing it, which I still need to check. Otherwise no later download could ever start. A test should pause and resume during the first download, wait until last_update is above 0, and then confirm that no dialog is still showing.